The food screen shows no sign of progress while data is loading, such as when a month's entries or dot dates are being fetched. Users cannot tell whether the app is working or stuck. The screen should show a loading state while work is in progress and hide it when the work finishes.

FoodActivity's onCreate currently wires up observers for dotDates, leftImageAction and leftImageSelection on the view model, and each observer is a separate class in the observer package that takes the activity. Nothing listens for a loading signal, so the UI has no way to react while the view model is busy. The cleanest fix follows the existing pattern. The view model exposes a loading LiveData, and a new LoadingObserver in the observer package toggles a progress indicator on the activity. I prefer this to calling a show/hide method directly from the view model, which would couple it to the activity.

I register the loading observer first, so that it is in place before the other observers react to data. Other changes are still needed. The view model needs the loading LiveData, it has to set that value true and false around its async work, and the layout or activity base probably needs an indicator view. Edge cases are overlapping loads and failures. The flag must go back to false even when a load errors, otherwise the indicator sticks. A test should check that loading goes true during a fetch and false afterwards, including on error.